The player adapter in the Diva Android library does not build against the ExoPlayer version the project actually depends on. Its listener overrides are written for a newer player API: callbacks that this version's listener interfaces do not declare, and an error callback signature this version does not have. The adapter should compile against the ExoPlayer release in use and keep forwarding the callbacks it does have, error reporting included, so the library builds and playback errors still reach the same handling path.

The adapter overrides a long list of player and analytics listener methods, and each one just calls super. Several of them come from a later ExoPlayer API: onMaxSeekToPreviousPositionChanged, onPlayerErrorChanged, onPlaylistMetadataChanged, onSeekBackIncrementChanged and onSeekForwardIncrementChanged. Against the version we build with, these overrides have nothing to override, so the compiler rejects them. onPlayerError is the other mismatch. It is declared with a nullable PlaybackException, but in this version the callback receives a non-null ExoPlaybackException.

All of the unsupported overrides only delegate to super, so I can delete them without changing behaviour. I considered keeping them as plain methods without override, but nothing would ever call them, and they would only mislead readers. For onPlayerError I'll change the parameter to ExoPlaybackException, drop the nullability to match the interface, and switch the import. The MediaMetadata import stays. It is probably still used by another callback, and that needs checking so no unused import is left. The related files also need aligning to the same API surface: the ActivityProvider property and getter accesses on divaFragment, and the CustomOverlayService polling and visibility signatures. Their implementers and callers probably need a look too.

The real check is that the module compiles against the pinned ExoPlayer version. Beyond that, a test should confirm that a player error dispatched through the listener still reaches onPlayerError with the exception intact, and that the remaining callbacks, such as onRepeatModeChanged and onSeekProcessed, still forward as before.